The main screen test's feed item count is off. It counts every `<item>` in the feed's first page, and the monthly-popular check expects a fixed 10. The list only shows items for every locale, so the expected counts should come from the feed itself. That keeps the test correct when the stub feed changes.

Right now feedItems fetches the feed's first page through serverCom.getAns and splits the response on "<item>", treating every piece after the first as an item. That miscounts any item the app would drop. This user has no locale, so items tagged with a locale probably never reach the list, and any chunk without a post id isn't a real post. Separately, the monthly check after clicking the monthly button hardcodes 10 for popular.FollowtabAdapter's count, which breaks whenever the stub data changes.

I'll have feedItems walk the split pieces and count only those containing "<post_id>" and lacking "<locale>". I'll document that it counts items for every locale. Then the monthly assertion will take its expected value from feedItems on the site_name extra of the intent in Drip.tabs at index 5. The other callers of feedItems still need a look, to confirm the locale filter matches what those lists show. This relies on the stub server returning locale-tagged items, so the test will actually pin down the filtering.